Every screen test class repeats the same pair of static setup and teardown methods that turn UI animations off before the class runs and restore them afterwards. We want a single declarative way for a test class to opt into running without animations, so this boilerplate isn't copied everywhere and can't drift.

Right now VanillaListsTest, like ModBrowserTest, FullscreenModeTest, WaypointScreensTest, VanillaMenusTest, ModuleSettingsTest, DorneNoSettingsTest and OverlayEditorTest, has a @BeforeAll instantScreens calling Screens.withoutAnimations and an @AfterAll animationsBack calling Screens.restoreAnimations. The behaviour is fine. The problem is the duplication: each new screen test has to remember both halves, and a class that forgets the restore leaves ConfigManager's uiAnimationsEnabled switched off for whatever runs next. A shared abstract base class would also work, but OverlayEditorTest already carries @TestMethodOrder, and inheritance would lock these classes into one hierarchy. A JUnit extension composes better.

So I'll put a nested class, Screens.WithoutAnimations, implementing BeforeAllCallback and AfterAllCallback, that calls the existing two methods. Then each test class gets @ExtendWith(Screens.WithoutAnimations.class), and the static methods and their AfterAll/BeforeAll imports go. The per-test @BeforeEach and @AfterEach hooks stay as they are. A test should check that animations are off during the class and that the original value comes back once the class ends.